The generated data-binding classes for the product screens read view-model and item state straight from fields: the analytics tracker, the analytics label, the style id, the price update stream and the image URL. Those models expose this state through getter accessors, and the bindings should use them. Otherwise they stay coupled to field layout and break when a field is made private or becomes a computed property. The click handler and the image binding in this class should keep their exact behaviour and only stop reaching into fields.

Today the click handler in this binding reads `viewModel.analytics`, `viewModel.analyticsLabel`, `product.styleId` and `viewModel.priceUpdateStream` as raw fields. It sends a "Styling"/"Click_Styling" event and a UA "styling"/"click_styling" event, then pushes a `Pair` of the product and `ProductStyleType.BOOK` onto the stream. The image binding reads `model.imageUrl` and treats a null or empty result as empty. The models now expose getters, and sibling bindings are moving to them at the same time, so direct field reads here are inconsistent and fragile.

I'll switch each of those reads to its accessor: `getAnalytics()`, `getAnalyticsLabel()`, `getStyleId()`, `getPriceUpdateStream()` and `getImageUrl()`. I'm leaving `viewModel.uaAnalytics` and `viewModel.analyticsOrigin` as they are for now. Whether they also gain getters still needs a look before I touch them. The event arguments, the default masks (126904 and 524248) and the ordering stay the same, with both analytics events sent before the `onNext` emission. The origin is still read at click time, and the null-viewModel guard is untouched.

Edge cases: a null model must still give a null URL, which `TextUtils.isEmpty` treats as empty. I'm assuming the getters are plain accessors with no side effects or extra null checks; if one is computed, the behaviour could shift slightly. Other bindings that read these fields need the same treatment.

A test should check that a click sends both events with the style id and label from the getters, then emits the BOOK pair exactly once. It should also check that a null model leaves the image URL empty.